The login-preference changer no longer compiles against the updated account and storage libraries. The preference type now lives in the storage module, and the credentials builder has a renamed ticket setter. It needs to build again while keeping the same stored preference behaviour.

DefaultLoginPreferenceChanger imports Preference from com.tormebex.preference. When switching to a session preference, it rebuilds LoginCredentials from the ticket using setTicket, which deliberately drops any stored username and password. Both of those APIs are moving: the int-backed preference is now com.tormebex.storage.IntPreference, and the LoginCredentials builder's setter is now called ticket. The pin-based changer needs the same import swap.

I'll import IntPreference under the alias Preference. That keeps the class body and constructor types as they are, and only the import line changes. The preference still holds an int: 0 for remembered username, 1 for username, 2 for session. So no mapping logic changes. In the session branch I'll call ticket(ticket) on the builder. The result is still credentials that carry only the ticket.

A test should pin down three things. After switching to the session preference, the stored credentials contain the ticket and no username or password. The stored int still matches the documented values. justUnit() is still returned.